Our drawing and settings code builds small fixed lists through an unclear helper, e2.m_2.n0. This happens for gradient color stops, crater tables, prayer lists, widget slots and chip values. A reader can't tell from the name that the helper only wraps an array into a read-only list, and it ties many files to an opaque class. I want each of these call sites to use the standard Kotlin collections list builder. The lists must stay the same size, order and contents, so every gradient, crater, slot order and chip row renders exactly as it does today.

In this moon phase drawer, e2.m_2.n0 builds five fixed lists. One is the two-stop glow gradient: an ambient color that depends on isDark and alpha, followed by f0.x_2.f. Another is the two-stop base disk gradient from baseStart to baseEnd. Two are the three-stop lit gradients, one for the dark theme and one for the light theme. The last is the six crater Triples of x offset, y offset and radius. All of these are handed straight to gradient builders like L0.x_2.z or iterated once in the crater loop. Nothing mutates them.

The trouble is only readability and coupling. The name n0 says nothing. Its behaviour has to be taken on trust at every call, and the same helper recurs across the compass, clock dial, progress ring, prayer enum, lock screen widget code, location finder and settings page. Swapping it for kotlin.collections.CollectionsKt.listOf makes the intent plain: a read-only list built from a vararg array. It also keeps the Kotlin runtime as the only dependency for this step.

I could inline an ArrayList or Arrays.asList per site. But that changes the list type and mutability semantics for no gain. It could also differ from what downstream consumers such as the gradient constructors assume. listOf takes the array exactly as n0 does, so the call shape stays identical. That keeps the edit mechanical and easy to review. I'm assuming n0 is behaviourally equivalent to listOf, probably returning an array-backed list that keeps order. That needs a look before I commit to it everywhere. If n0 did any filtering or copying, the rewrite would shift semantics.

There are edge cases. The crater call casts its result to List<Triple>, and the clock dial casts to List<d2.l_2>. Those casts remain valid since listOf returns a List. In the enum file the import of e2.m_2 gets swapped for kotlin.collections.CollectionsKt, and the static obligatoryPrayers field keeps its five entries in enum order. Single-element lists elsewhere still use V0.f_2.Z. I'm leaving those alone, because this task targets only n0. Arrays passed directly, like rimColors and needleColors, go through unchanged.

Other files need the same replacement: the compass drawer, clock dial, progress ring, last-known location finder, widget placement defaults, placement swapper and the settings lead-minute chips. There are probably more. I should search the whole project for remaining references to e2.m_2.n0 and m_2 imports so none are missed. Once none remain, I can check whether the helper is referenced at all.

A test should confirm that the lists keep their contents and order. That covers obligatoryPrayers being FAJR, DHUHR, ASR, MAGHRIB, ISHA, and ALL_SLOTS listing BELOW_CLOCK, BOTTOM_FULL, TOP, BOTTOM_LEFT, BOTTOM_RIGHT in that order. The lead-minute chip values should still be 0, 5, 10, 15, 20, and the placement swap should still exchange slots between two placements. For the moon drawer, a screenshot or draw-call comparison should show identical gradients and six craters at the same offsets and radii for both themes. It should also show that the lit fraction threshold of 0.004 still skips the lit path and craters.